The college test that opens the "推广进阶" group and switches to its "文案" tab doesn't act the way a person would. It makes the screen 8000 pixels tall so every card fits, and it takes the first ancestor of the group title that happens to contain a "查看更多" text. It then calls performClick directly on the link and on the tab. The test should use a normal screen and scroll the college index the way a user does. It should pick out the group's own row and tap the link and tab through real touches. That way it catches layouts where they are hidden or can't be reached.

Right now the loop lays out the decor view at 1080 by 8000 so the whole index renders at once. It then walks up from the "推广进阶" text until some ancestor also holds a "查看更多". That ancestor could be the list itself or anything above it, so the card found may not be the group's row at all, and the "查看更多" clicked may belong to another group. The tab step climbs to the first clickable parent and calls performClick. That skips hit-testing, and it needs an explicit looper idle afterwards.

I'll lay the page out at the real window size through Screens.layOut, the same helper the cloud-jobs tests are moving to. Then I walk up from the title only until the parent is the recycler_view, so what I get is exactly the group's row. I count it as found only once its own "查看更多" is present. If it isn't there yet and the list has been laid out, I scroll the list by a quarter of its height and try again, still within the 300 steps. The isLaidOut guard matters because getHeight is zero before the first layout, and scrolling by zero would just burn iterations. The link is then tapped with Screens.tapThrough, and the tab is tapped with Screens.tapText after laying out the group activity's decor view. Both are real touches, so an overlapped or off-screen target would fail the test rather than pass it silently.

The assertions stay the same. The next started activity must resolve to CollegeItemActivity, "文案" must be shown, tapping it must show "素材图片制作入门", and the view pager must still have two pages. The Looper import may end up unused once the explicit idle is gone, so that needs a check.